Tidy up the violation-add screen's search code: it carries a redundant cast on the XML parse result, a misspelled local variable ("attritution"), and temporaries that are used once and add nothing. This is part of a wider readability cleanup across the activities. Nothing about what the screen does should change, including what it sends to the server.

In ViolationAddActivity, the response handler parses the reply with XmlUtil.fromXml(CarBean.class, response) and then casts the result to CarBean. Other call sites in this cleanup, such as ExpressDetailActivity, FundMainActivity and ViolationDetailActivity, drop the same cast and assign the result directly. That suggests fromXml already returns the requested type, so I drop the cast here too. This only compiles if fromXml's signature is generic, so I will confirm that before removing it.

In the search handler, the spinner selection is stored in `attritutionName`, which is a typo; I rename it to `attributionName`. The VehicleType `vt` and Province `p` locals exist only to call getCode() once each, so I inline them into the setCarType and setAttribution calls. The order of evaluation and the values passed stay the same. If fromName finds no match, the code still fails exactly as before.

There are no new edge cases. The change is behaviour-neutral, so no new test is needed beyond confirming the project still builds. If there is a test, it should check that carBean receives the same carType and attribution codes for a given spinner selection.